Every caller of MBeanUtils.newInstance has to cast the result to the type it asked for, even when it has just passed in that type's Class object or named the expected type as the second argument. This is noisy across the grammar parser, the lexers, the matchers, the object creator and the auto-complete configuration. In places it also forces unchecked casts and @SuppressWarnings annotations. The instance factory should return a value already typed to the requested class, so callers can assign it directly. The compiler, not a runtime cast, should then check that the types match.

Right now MBeanUtils.newInstance hands back an untyped object, and each caller casts it. GrammarParser does this for AdditionalGrammarValidator, ObjectCreator, Lexer and LexerMatcher, using the overload that takes a class name plus an expected type. It also does it for the sub-lexer built from LexerClassBlock.getLexerClass(). The same pattern repeats in AbstractLexer, AbstractLexerMatcher, ObjectLexer, RegexLexer, DefaultObjectCreator and both AutoCompleteConfiguration classes. RegexLexer and DefaultObjectCreator are the worst cases, because the cast is unchecked there. RegexLexer carries a @SuppressWarnings("unchecked") just for that line.

The cause is the factory's signature, not the callers, so I want to fix it there. I will make the Class-based overload generic, taking a Class<T> and returning T. I will do the same for the overload that takes a class name and an expected Class<T>. A cast helper at each call site would only move the noise around. Once the signature is generic, every cast can go. In RegexLexer a Class<AdditionalValidator<String>> then yields an AdditionalValidator<String> directly, so its suppression can go too. DefaultObjectCreator can likewise return the value without an unchecked cast. I am also tidying a small leftover in OrLexerBlock.internalResolveLexers, which can return the new ArrayList directly.

For the string overload, the instance still has to be checked against the expected type at runtime. I have to make sure the existing assignability check, which I expect is there, still raises UtilsException on a mismatch rather than a ClassCastException at the caller. Returning through Class.cast is probably the cleanest way to keep that. The sub-lexer case depends on what getLexerClass() returns. If its type is not bounded to Lexer, inference will not produce a Lexer, so that getter needs a look. The @SuppressWarnings on handleLexerMatcher may exist for other code in that method, so I will leave it unless the compiler says it is now unused. Some callers may not be in the list I have touched, so I will check the whole project for remaining casts on this call.

A test should pin down that the generic overloads return correctly typed instances. It should also check that naming a class not assignable to the expected type still fails with UtilsException. Finally, it should confirm that null listener and validator classes still clear the instance as before.